Many UI tests tap a row by finding its visible label and then climbing parent views until one responds to clicks. This loop is copied into many tests, and the copies have started to drift apart. Tapping the row a user sees by its label should be one shared step that every test uses.

In this weight-plan test, as in BBTClockInTest, CouponExchangeTest, DiscoverTest, ResetPhoneTest, QrCardTest and DiaryTest, the code calls Screens.find for the label "体重". It then walks up through getParent until hasOnClickListeners is true and calls performClick. CalendarPeriodTest already keeps a private tapRow helper that does the same thing. ChangePasswordTest has a version that checks isClickable instead, so the copies are drifting. I want to move that helper into Screens as a public static tapRow(View root, String label) and have every test call it.

This file then loses its only use of View, so that import goes. BBTClockInTest, CouponExchangeTest, DiscoverTest, ResetPhoneTest, ChangePasswordTest and DiaryTest lose theirs, and DiaryTest also loses its static import of find. One edge case: if no ancestor has a click listener, getParent eventually returns the ViewRootImpl, and the cast to View fails. The shared helper should probably end more clearly than that. The existing assertions still pin down the behaviour: this test expects a WeightMainActivity to open, and its today field to read "未记录".